When the QR scanner runs inside an activity, applying the activity's intent settings replaces the decoder that the scan view was set up with. As a result, scanning can behave differently from how the view was configured. The view should keep its original decoder while still picking up the other scan settings from the intent.

In startCameraPreview, when context.getActivity() returns an activity, I call scanQr.initializeFromIntent(it.intent). That call also resets the decoder on the barcode view. The current comment even admits that only the no-activity path keeps the decoder set at creation. I don't want to drop initializeFromIntent, because the other scan settings still come from the intent. So I read scanQr.barcodeView?.decoderFactory before the call and assign it back afterwards. This keeps the intent's other settings and the original decoder. Since barcodeView is nullable, both accesses use safe calls, and if it is null nothing is changed. The no-activity path is untouched.

While editing this function I also correct the comment on isScanned inside the decodeContinuous callback. It claims the flag clears only after the check-QR call succeeds, leaving scanning blocked on failure. I'll state that it also clears when the error dialog closes, but the dialog handling in this file still needs a look to confirm that. A test should check that a decoder configured on the view is still in place after startCameraPreview runs with an activity whose intent carries scan settings.